On the weight input screen, with the third unit option in the spinner selected, a whole weight whose fraction field is 0 (for example 5 and 0) cannot be confirmed, because the next button stays disabled. A single-digit fraction is also combined into the wrong weight text. Separately, in flow 17 the input stays locked after the layout step. Users need to enter valid weights and keep editing.

Right now, when the spinner is at position 2, the next button is disabled if the fraction field `weight_input_fract` is empty, parses to zero, or starts with ".". That zero rule is too strict. It rejects any weight with a zero fraction even when `editText` holds a real whole part. I'll narrow it so a zero fraction only disables the button when the whole part is also empty or zero. That still blocks an all-zero weight, and the empty and leading-"." checks stay as they are. I'm keeping the parse-based comparison and not switching to a string check. That way "0", "00" and "0.0" are still treated alike.

When the weight text is built, the code joins whole part, ".", and fraction. A one-digit fraction should read as the second digit after the point, so it needs ".0" in front. The fraction field is probably meant to hold two digits, but that needs a check. Tests should cover: 5 and 0 enables the button, 0 and 0 and an empty whole part with 0 keep it disabled, and 5 and 3 gives "5.03". In the layout callback, the flow-17 branch returns early before the later code runs. I'll call `setInputLocked(false)` before that return so the input isn't left locked. Whether the other branch unlocks input elsewhere still needs a look.